The trade price button bar no longer builds against the current session, statistics and page-lifecycle APIs. It should compile again and keep its click behaviour: with no usable session, a click triggers a query and is dropped; otherwise the click is recorded and the page switches.

In onClick, the bar fetches the TradeStatus from MiddlewareProxy.getUserSession(). If that is null or isClosed(), it calls queryWhenReady() and returns. Otherwise it logs "tradePage_"+index through ActionStatistics.record(...) and calls super.onClick. OnNotifyProcess also carries an @Override. The likely cause is that these names moved in the shared APIs. TradeStatus probably exposes isInvalid() now instead of isClosed(). ActionStatistics probably names the method onEvent with the same argument list. PageLifecycle, or whatever the class implements, probably no longer declares OnNotifyProcess, which turns the annotation into a compile error.

I'll keep the method itself and drop only the annotation, since something may still call it directly. I'll swap in the new names and keep the arguments. I need to check that isInvalid() covers at least the closed case, so a closed session still queries rather than switching pages. A test should cover three cases: null or invalid session gives a query and no event and no switch; a valid session records the event and moves the focus.